The article screen's video play state doesn't follow the player. Playing, pausing and finishing are not reflected, a pause doesn't remember where the video stood, and plays never reach analytics. The screen's state should track the real player so the UI and play reporting stay correct.

PlayerStateConsumer handles two cases. In case 0 it zeroes swipeDistance, clears isExpanded, zeroes offsetValue and moves the sheet to ConfigStore.PLAYING. In the other case it does the same reset, then skips setState when sheetState is already COMPLETED. It writes the values with set(0L) and set(0.0f). BottomSheetController holds these as Compose MutableLongState and MutableFloatState, whose Java-facing setters are setLongValue and setFloatValue. The consumer also reads the fields directly, so the Kotlin class needs @JvmField on them. I'm keeping the consumer in Java and only fixing the calls, not rewriting it in Kotlin or switching to getters. That keeps the behaviour identical.

On the player side, the session needs a reference to the controller. It runs case 0 on play and case 1 on STATE_ENDED. On a pause that isn't the end, it stores the position in seconds in swipeDistance and sets PAUSE. This way the end isn't taken for a pause and saved as one. The stateListener type also changes to a plain function, which probably needs a check at the places that set it.

A test should pin down three things. Case 0 leaves swipeDistance at 0, isExpanded false, offsetValue 0 and the state PLAYING. Case 1 does the same reset. Case 1 does not call setState again when the sheet is already COMPLETED.